When an alert email goes out through Jira's SMTP server, the thread's context class loader is switched to the mail library's loader. It is not reliably put back: if sending throws, the thread keeps the wrong loader. That can break later class loading on pooled threads. The original loader should be restored on every path.

Right now, when isJiraSmtpConfigured() is true, the code saves the current context class loader and switches to SMTPMailServer's loader. It then fetches the default SMTP server from MailFactory and, inside an inner block, builds and sends the email. The call to restore the saved loader is the last statement of that inner block. If getDefaultSMTPMailServer, building the email or mailServer.send throws, the restore never runs. It probably also never runs if the inner block is a guard that is skipped, such as a null-server check. The thread then carries the mail library's loader into whatever it does next.

I'll wrap everything after the switch in try/finally and move the restore into the finally. The inner block then ends before the finally, so no code path can skip the restore. I'm keeping the existing statements as they are so the change stays small, and updating the comment to match. A test should make send throw and then check that the thread's context class loader equals the loader it had before the call. It should check the same when the inner block is skipped.